The My Companies screen can crash. When the no-internet or no-server placeholder shows, when the fragment is hidden, or when the add button's visibility is refreshed, the code assumes the floating add button is always present, and sometimes it is not. Separately, the "add company" link opens in a way that does not reliably return a result, so the list may not reload after a company is created on the site. The screen should never crash over a missing button and should refresh after adding a company.

In MyCompaniesFragment, plusFab is read directly in four places: showFabButtonIfPossible, showNoInternetPlaceHolder, showNoServerConnectionPlaceHolder and onFragmentHide. Each one calls setVisibility with no check. These methods are callbacks driven by the presenter and by the fragment's show/hide lifecycle, so they can probably run before the button is bound or after the view is gone. In that case plusFab is null and the call throws. The simplest fix that keeps the existing behaviour is a null guard in each of the four spots: when the button exists, the same visibility rules apply as before. The button hides whenever an error placeholder is showing or the fragment is hidden, and otherwise it follows dataLoadErrorLayout. I'd rather not add a lazy lookup or re-fetch the view here, since the button seems to be shared and may simply not be there yet. Skipping the update is harmless because showFabButtonIfPossible runs again later.

In goToAddCompany, the intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Starting a new task generally means the caller does not get a normal result back. So onActivityResult, where the presenter reloads the list, may never fire with the expected data. Dropping the flag keeps the request code CREATE_COMPANY_WITH_SITE_REQUEST_CODE meaningful.

Tests should check two things. First, calling each of the four methods while plusFab is null does not throw. Second, with the button present, the visibility outcomes are unchanged. It's also worth confirming that returning from the add-company flow triggers a reload.